Restoring a file from the recycle bin no longer compiles against the current storage and preferences code. The MediaStore collection lookups it calls on StorageUtils have moved, the file-type enum now names documents DOCUMENT rather than FILE, the recycle-bin record exposes its name as fileName, and deletion goes through the database DAO. Restore should again remove the bin entry and re-register the file under the right MediaStore collection with its display name, MIME type and path.

The restore path in moveFileCoroutine works in three steps once the move back succeeds. It deletes the recycle-bin record through service.recycleBinRepository. It picks a MediaStore collection with an exhaustive when over FileType, calling StorageUtils.getImageUri and its siblings. It then builds ContentValues from fileInfo.name, the resolved MIME type and the original path. Around it, the storage code now exposes the collection URIs as top-level properties in app.storage (imageUri, audioUri, videoUri, filesUri), and the scan and SD-card size code already uses those. The enum case for documents is FileType.DOCUMENT, and RecycleBinFile carries fileName.

I'm switching the imports to the four top-level properties and mapping DOCUMENT to filesUri. That matches how the scan treats documents. I'm keeping the when exhaustive with no else branch, so a new FileType still fails to compile until it gets a collection, as the comment above it asks. Deletion moves to recycleBinDao.myDatabaseDao.deleteFile(fileInfo.id). That name is unusual, and I still need to confirm the service really exposes it.

A test should restore one file of each type and check three things: the bin row is gone, the MediaStore row lands in the expected collection, and its DISPLAY_NAME equals the stored fileName.